Rotating the device while the card-to-card screen is open crashes the app or loses the screen, because the system cannot rebuild the fragment. The screen should come back with the same wallet card after rotation. Failed card-registration requests should also tell the driver something went wrong instead of silently doing nothing.

CardRegisterFragment today has only a constructor that takes a WalletInfo and stores it in a field. When the activity is recreated, the framework tries to rebuild the fragment through a public no-arg constructor. There is none, so restoration fails, and even with one the model field would be null. I'll add an empty constructor and have the WalletInfo constructor put the model into the arguments Bundle as a Serializable under "model". Then onCreate reads it back through requireArguments(), so a freshly built instance and a restored one follow the same path. This probably requires WalletInfo to implement Serializable, which I still need to check. Parcelable would also work, but Serializable needs fewer changes to the model.

In the registration callback, a response that doesn't take the success branch, and any onFailure, currently only clears nothing or prints a stack trace. Both should call MyApp.showMessage with the server-error text. A Robolectric test should open the card-to-card screen, recreate the activity, and assert that the card number is still displayed.